The tag-edit dialog's "saved" flag is created as one boolean-holder type, while the dismiss listener and the playlist import callback declare a differently named one. Every place that shares this mutable flag should use a single, consistent type so the code builds and behaves predictably.

Today `TagEditController` creates a `FlagRef` and hands it to both the show and the dismiss listeners. `ReleaseOnDismissListener`, however, declares its `state` field and constructor parameter as a bare `BooleanRef`. `PlaylistImportCallback` does the same with `$importInProgress`. It is unclear what that unqualified `BooleanRef` resolves to, and it probably does not match `FlagRef`. So the dialog code depends on two holder types that likely disagree. The project already uses `kotlin.jvm.internal` classes such as `FunctionReferenceImpl`, so I will standardise on `kotlin.jvm.internal.Ref.BooleanRef`. I will import `Ref` and refer to the type as `Ref.BooleanRef`. I prefer that to adding a local wrapper class, because it adds no new type and `Ref.BooleanRef` already holds a mutable `element` boolean.

The field types, constructor signatures, and the allocation in `TagEditController` all have to change together. Any other caller that builds these listeners with the old type also needs updating, and I still need to check for those across the project. I also need to look carefully at text that names the type, such as the descriptor string passed to `super` in `PlaylistImportCallback`. A blanket rename of `BooleanRef` could corrupt those strings instead of leaving them as valid descriptors. A test should open the tag dialog, set the shared flag from the show path, and confirm the dismiss listener sees the same instance and value.